The scan-line animation in CaptureActivity is set up with bare numbers: 2 for the coordinate type and -1 for the repeat count. A reader has to know the framework's internal values to tell what it does. The setup should say its intent plainly, so the code is easier to maintain and review, without changing how the animation behaves.

Right now the TranslateAnimation for scanLineView receives the literal 2 for each of its four type arguments. Then setRepeatCount gets -1. In Android, 2 is Animation.RELATIVE_TO_PARENT and -1 is Animation.INFINITE. So the line moves from the top of its parent down to 0.90 of the parent's height over 4500 ms and restarts without end. The code works, but the meaning lives only in the numbers. The same clean-up of magic numbers is going through other screens too: MODE_PRIVATE, LinearLayoutManager.HORIZONTAL, VERSION_CODES.KITKAT and the ViewGroup.LayoutParams sizes.

I swap each literal for its named constant on Animation. The class is already used for Animation.RESTART, so no new import is probably needed, but I should confirm the import is in place. The values are the same, so behaviour does not change. There is nothing new for a test to check beyond confirming the scan line still sweeps and loops as before.